The history order list misbehaves in three ways. First, rows that are scrolled and reused can show stale text: an order with no car type and no weight keeps the type text of an earlier order, and an order with no finish date keeps an earlier finish time. Second, when loading a further page fails, the page counter stays advanced, so the next load-more attempt skips a page. Third, a server reply that cannot be parsed can crash the screen instead of leaving the list as it is. The list should always show each order's own data and recover cleanly from failed or garbled loads.

In the adapter's getView, the type field is set in three branches: car type and weight both present, only car type present, or only weight present. When both are empty, no branch runs, and the reused convertView keeps whatever type text the previous item left there. The finish time has the same problem, since it is set only when getFinishDate is non-empty. The comments at those spots already describe this stale-text behaviour. The fix is an else on each that sets empty text. I could hide the views instead, but I'd then have to make them visible again in every other path. Clearing the text keeps the layout as it is and matches what the other screens are being changed to do.

In the handler, the case -1 path only shows a toast. Load-more probably increments page before it sends the request. So after a failure, page points one past the last page that actually loaded, and the next scroll asks for the page after the one that was missed. I'll decrement page on -1, but only when page is greater than 1, so a failed first load or refresh never drops the counter to zero. OrderListActivity and OngoingOrderActivity guard their decrement with an arg1 marker set where the job fails. In this handler, -1 is commented as an API exception, and I'm assuming it only comes from list loads. That is worth confirming where the message is sent, because a -1 from some other request would wrongly step the page back.

Gson's fromJson throws on malformed input, and that exception would escape handleMessage and take the activity down. I'll wrap the parse in a try and leave orderBean null on failure. The existing check for a non-null bean with suc equal to 1 then falls through to the path that leaves the list unchanged, so no further handling is needed there.

Tests should pin down several cases. An order with empty car type and weight, shown in a recycled row, gets empty type text. An order without a finish date clears the old finish time. A failed load of page 2 brings page back to 1, while a failed load of page 1 leaves it at 1. A non-JSON success body neither crashes nor changes the list.